The generated client-side proxy classes (AudibleAlarmX and its siblings such as BusX, ScsiBusX and PhysicalAudibleAlarmX) read every reply by casting the result of sendRequest() to TransportInputStream before decoding. In some places they also cast the messenger to TransportOutputStream before encoding arguments. These casts clutter hundreds of near-identical forwarding methods and hide what type the messenger API really returns. I want the proxies to call the messenger's decode and encode operations directly, with no intermediate casts. Behaviour must stay exactly the same: same request indexes, same argument order, same reply types, same free() handling.

Today each coordinated accessor in AudibleAlarmX follows one pattern. When the relevant bits of coordinationState are set, it obtains a ClientMessenger with a fixed index, optionally encodes arguments such as filter, connection, theClass or otherElement, and calls sendRequest(). It then casts the returned value to TransportInputStream and calls decodeObject(), decodeBoolean() or decodeInteger(). It narrows the object to Sequence, String, ManagedSystemElement, IdentitySet, TransactionEvent, Connection, DeviceSlot or EnclosureSubsystem as needed, frees the messenger and returns. The cast to TransportInputStream appears in every one of these methods.

That cast only makes sense if sendRequest() is declared to return something wider than the stream type. In the other proxies the same family of casts is being dropped, including (TransportOutputStream) on the messenger and even (ClientMessenger) on getClientMessenger's result. So the messenger API probably now declares sendRequest() to return TransportInputStream and exposes encode methods on ClientMessenger itself. I should confirm those signatures in the messenger class before touching the proxies. If sendRequest() still returned Object, removing the cast would not compile. Once the declared type is right, the cast is redundant and can go.

I am not adding a helper such as a "decodeAndFree" wrapper, even though the repetition invites one. These classes are uniform forwarding stubs, and keeping each method self-contained means its request index and reply type stay visible at a glance. A wrapper would also change where free() happens relative to decoding. The ordering matters: the reply is read from the stream this messenger returned, so decoding must finish before free(). I leave the order untouched: decode, free, return.

The casts on the decoded value stay. decodeObject() still returns a general object, so (Sequence), (String) and the others remain. The existing comment is still accurate: a reply of the wrong type throws ClassCastException. Primitive decodes need no cast at all. Request indexes, the coordinationState masks (12 for the first group, 4 for the rest) and the else branches that run locally are all untouched. Methods that call sendRequest() without reading a reply need nothing here.

This is a mechanical, file-wide cleanup that has to be repeated in every generated proxy. BusX, ScsiBusX and PhysicalAudibleAlarmX are part of the same sweep, and I should search for any remaining (TransportInputStream) or (TransportOutputStream) casts on messengers so the set ends up consistent. Afterward the TransportInputStream import in AudibleAlarmX may become unused and should probably be removed to keep the build warning-free, once I check it is not referenced elsewhere in the file.

For testing, compilation is the main guard, since a missing return type would fail there. Beyond that, a round-trip test through a messenger should pin down three things. The String, boolean, int and Sequence reply paths must decode the same values as before. Arguments must still be encoded in the same order before sendRequest(). A reply of the wrong type must still raise ClassCastException at the caller.